Two problems in the RatingBar custom view. Calling setStarImageSize after the stars already exist does not resize them; only the stored value changes. A half-star rating with every star already highlighted crashes. Stars should resize on the fly, and full-plus-half ratings should display without error.

Right now setStarImageSize only assigns starSize, so any star ImageViews already added as children keep whatever layout params they were built with. A caller that changes the size at runtime sees no effect. I'll walk the existing children and give each a square side of starSize plus twice starPadding, rounded to an int, then call setLayoutParams so a relayout is requested. This matches the padding-inclusive square I believe the stars are created with, though the construction code still needs a look to confirm. I'm updating the existing params rather than replacing them so that any LinearLayout-specific fields stay intact. Stars added later probably read starSize themselves.

The second issue is in the rating update. The half star goes into getChildAt(rating), the first unhighlighted slot. When rating equals starCount, that index doesn't exist. getChildAt returns null and the setImageDrawable call throws. I'll guard the half-star branch with rating < starCount, so a maxed rating just shows all full stars.

Tests should cover two things. First, resizing after construction changes every child's width and height to the computed side. Second, setting rating equal to starCount with isHalf true no longer crashes and leaves all stars full.